The controller's accessors `getAppConfig()` and `getWebView()` are being replaced by Kotlin property access (`appConfig`, `webView`). Update `UrlBlockContinuation` to read the config and web view through the properties, so it still compiles and keeps toggling the URL-block control exactly as it does today.

Today `run()` returns early when there is no `urlBlockToggle`. Otherwise it reads `toggleUrls` (treating null as empty) and the current URL from the host, and sets `toggle.isEnabled`. The toggle is enabled only when the URL is non-null, `toggleEnabled` is true, and either the list is empty or some normalized entry is a substring of the normalized current URL. The host is probably the controller, which is moving from getter methods to properties, and the other callers are switching to `appConfig` and `webView` at the same time. So the only need here is to follow that rename.

I keep every condition, the null checks and the `normalizeUrl` comparison exactly as they are. I don't reshape the boolean expression, so this stays a pure rename. The `?.` on `webView` stays, because a missing view still has to disable the toggle. A test should confirm that a null URL disables the toggle, an empty list with the flag on enables it, and a matching entry enables it.